The UI singleton classes check receiver parameters and compare remembered values through a project-local `checks.Checks` helper. Kotlin's standard runtime intrinsics already do the same job. Keeping our own copy means one more class to maintain. It also makes these classes behave differently from ordinary Kotlin-compiled code. These classes should use the standard Kotlin runtime checks for null parameters and equality instead, with no change in behaviour.

At present, `swipeBackground` calls `Checks.checkParameter(scope, "$this$SwipeToDismissBox")` before its skip test on bits 0x11 of `changed`. The key-hash update block uses `!Checks.equal(updater.rememberedValue(), keyHash)` to decide whether to store and apply the hash when the node is not being inserted. Both calls have direct equivalents in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, which takes the same value and name string, and `areEqual`. I swap the import and the two call sites and keep the argument strings exactly as they are. A null receiver should still be reported under `$this$SwipeToDismissBox`, and the insert-or-differs condition keeps its logic.

I am not keeping `Checks` as a thin wrapper. The aim is to drop the custom helper, so every caller has to move. `TasksViewSingletons` and `MainViewSingletons` use the same pattern and need the same swap. Other files probably do too, so I should search for remaining `checks.Checks` imports before removing the class. The edge case to confirm is that `areEqual` treats null on either side the same way `Checks.equal` did. A test should pin down two things. First, a null receiver still throws with the same parameter name. Second, an unchanged key hash skips the setter, while a changed hash or an insert runs it.